Posts to the backend, such as a sent comment, a friend added from a share request, or a deleted contact, are keyed by a "userID" that the app never stores itself on a real install. Today it only exists because tests write it into preferences by hand, and the tests use the email rather than the Parse account id. The app should record the signed-in account's Parse object id when it registers or logs in. Backend entries should be keyed by that id, so that they belong to the right account.

At present the message tests sign up and then put "userID" straight into preferences, set to the email. That hides the fact that registration never stores it. After registering or logging in, RegisterActivity writes only "email" and "isSetup". Any post that reads "userID" from preferences would probably send an empty value on a real device. The fix belongs in RegisterActivity: store ParseUser.getCurrentUser().getObjectId() next to the email, at the moment Parse has a current user. Deriving it later in each sender is the other option, but every sender already reads the stored pref, so one write at setup is the smaller change.

For the tests to mean anything, the helper signUpAndLogIn should go through the start screen. It should fill in the email, click login and wait until the activity finishes, instead of calling ParseUser.logIn and writing prefs itself. Every test that wrote "userID" by hand drops that line. It reads the id from ParseUser.getCurrentUser() instead and uses it to look up the backend's "friends" state. In MessagesTest, the comment response should now carry that object id as "userID". The share-request test keys friends by myId. Since login now runs through the real flow, it also checks that the grid is shown and the intro is hidden. The ContactsTest add and delete paths change the same way.

One more thing I want to pin down is the got_shared alert, as its literal text "Zoe Ray shared new codes with you.". That way a change to the resource string shows up in the test. StartTest should assert that the stored "userID" equals the new user's objectId.